The web page fragment looks up and creates its WebViewManager by reaching into the view model store's internal map. It also calls the old model's clear hook itself. This ties the fragment to store internals that should stay private. The lookup should work only through the store's public API, so the model is reused or created and replaced the same way as before.

Right now the lookup reads store.mMap.get(key) under the default-key string. If the result is a WebViewManager, it is reused and passed to onRequery when the factory is an OnRequeryFactory. Otherwise the code builds a new one, through KeyedFactory.create(key, …) when the factory supports it, and puts it into mMap. It then calls previous.onCleared() by hand. Touching mMap and onCleared directly is the problem. I'll switch to store.get(key) and store.put(key, viewModel). The put probably clears any replaced model itself, but that still needs a look. Creation goes through factory.create(WebViewManager.class) only.

Another fragment moves to new ViewModelProvider(store, factory).get(key, cls). Here I keep the inline form so the reuse path and the onRequery call stay exactly as they are. Dropping the KeyedFactory branch means the factory used here must not depend on the key, and I need to confirm that. The key string and the null check stay the same. A test should pin down three things: a second lookup returns the same instance, onRequery runs on reuse, and a mismatched entry is replaced and cleared.